The `applyColors` helper in MiniKeyboardView has parameter names that do not match what callers pass. The array is called `themeColorHexxs`, which is a misspelling. The boolean is called `isDarkMode` and the string `darkModeTextColor`, yet the caller passes a shadow on/off flag and a shadow color type. The local variable `darkModeColor` at the call site has the same mismatch. This makes the method hard to read and suggests dark-mode logic that does not exist. The names should describe the values they carry. Behavior must stay exactly the same.

Today `applyColors` takes `themeColorHexxs`, `keyStrokeWidth`, `isDarkMode`, `darkModeTextColor` and `keyCornerRadius`. It parses each hex string in the array, prefixing it with "#" before calling `Color.parseColor`, and stores the result in `themeColors`, which is sized from `KerKeyboardService.userThemeValues.length`. If a string fails to parse, it shows a toast. One call site already builds a local `boolean isShadowOn = true` and a string set to "darkGray", but names that string `darkModeColor`. It then passes both into the `isDarkMode`/`darkModeTextColor` slots. The comment inside the method already says there is no shadow layer here and these two arguments do not change the result. So the values are about shadows, not dark mode, and the names contradict that.

I want the signature to read `themeColorHexes`, `isShadowOn` and `shadowType`, and the local at the call site to become `shadowType`. I'll update every use inside the method body: the loop bound, the `parseColor` argument, and the two comments that mention the old names. I'm renaming rather than removing the unused parameters because the other branch passes `KerKeyboardService` values positionally. Keeping the same arity leaves those calls untouched and avoids widening a cosmetic change into an API change. Since the parameters are positional Java arguments, renaming them has no effect on any caller, so no other code needs to change.

Edge cases don't really arise. Parsing still goes through the same loop, bounded by the input array's length, and it still writes into a `themeColors` array sized from `userThemeValues`. Error handling still uses the same toast. The constants passed at the call site stay the same: stroke width 2, `true`, "darkGray", and the corner radius dimension. The check here is simply that the file compiles and the mini keyboard looks the same as before. A dedicated test adds little beyond confirming that colors applied from a sample hex array are unchanged.